The Alipay order info we build sends a notify URL whose query string is malformed: a second "?" stands where "&" should separate the sdkversion parameter from ac=notify. The callback server probably never sees ac=notify, and sdkversion arrives with a junk value, so payment notifications are not routed correctly. All three places that build the order string need a valid notify URL.

In PayActivity the order string is put together by string concatenation, and three separate places append notify_url with the same literal. That literal has "sdkversion=1.3?ac=notify". Only the first "?" starts the query, so a standard parser reads one parameter, sdkversion, with the value "1.3?ac=notify", and there is no ac parameter at all. The notify handler probably dispatches on ac, so asynchronous payment notices would miss the intended branch. The fix is to use "&" as the separator so the URL carries sdkversion=1.3 and ac=notify as two parameters.

The same literal is copied three times, including inside a nested block further down the class. Pulling it into one shared constant would stop this kind of drift, but for now I correct each occurrence in place and keep the change minimal. I need to check the whole project for other copies of this URL. The value sits inside escaped quotes within the order string, and the order string's own parameters are also joined with "&". I should confirm the signing and Alipay parsing treat the quoted value as one field, which the quoting suggests. A test should build each order string and assert that the notify_url value parses into sdkversion=1.3 and ac=notify.